In InvitationDetailsAdapter, some parameter names say nothing about their purpose. onCreateViewHolder takes an opaque "i", and showShape takes a boolean called "type" that actually means whether the step is highlighted. Rename them so readers can follow the code without tracing callers, and keep the behaviour exactly as it is.

Today onCreateViewHolder(ViewGroup, int i) ignores its int and just returns a new ViewHolder. The int is the view type, so calling it viewType matches what it is. showShape(ShapeView, boolean type) picks between a gradient fill with a white stroke and a flat fill whose stroke matches. The name "type" suggests some kind of enum or category, but it is only an on/off highlight switch. Renaming it to highlighted makes each call site read naturally. The Javadoc names the parameter, so it has to be reworded too, or it would describe a name that no longer exists.

Both names are local to their methods, so callers need no edits and behaviour does not change. The other adapters get the same kind of naming cleanup. No new test is needed. Existing rendering of highlighted and plain steps should look identical afterwards.